The contactsCheck helper reaches static Context constants, such as the shared-preferences mode and the telephony service name, through its Context instance instead of through the Context class. This produces static-access warnings and misleads readers into thinking the values depend on the instance. The wanted outcome is that these constants are referenced the conventional static way, with behaviour left exactly as it is.

In contactsCheck, loadSavedPreferences and savePreferences open the "myPrefs_capture_gps_per_hour" preferences with c.MODE_MULTI_PROCESS, and loadSavedPreferences fetches the TelephonyManager with c.TELEPHONY_SERVICE. Here c is a Context field. Java resolves these at compile time to the static fields on Context, so the running code is correct, but lint flags "static member accessed via instance". It also hides the fact that the value never depends on c. I will write Context.MODE_MULTI_PROCESS and Context.TELEPHONY_SERVICE instead. This compiles to the same constants, so the preference file, its mode, the keys read, and the country fallback from getNetworkCountryIso all stay the same.

I am not moving to a different preference mode or API. That would change behaviour, and this is cleanup only. I need to make sure Context is imported in this file; it probably already is, since c is declared with that type. The same tidy-up applies elsewhere in the project. In Syncing I pass 0 to the varargs execute instead of building an Integer array. In ThirdActivity I use Intent.ACTION_SEND without the full package path. In Contacts I drop the redundant swissNumberStr copy and a bare getApplicationContext() call whose result is discarded. A test only needs to confirm that saved contacts still round-trip through savePreferences and loadSavedPreferences, and that country still falls back to the network ISO code.